The shared callback class used across the dua screens, MainActivity and CountryFragment has an opaque name, h0_2, and fields named a and b. That makes call sites hard to read and maintain. It should have a descriptive name and clear field names, with no change in behaviour.

This screen observes getChaptersByCategory(8) by passing new h0_2(this, 3). The class uses its int to pick which callback behaviour runs, and it casts its stored object to the type that callback expects. The name h0_2 says none of that, and neither do its fields a and b. The same class is used in several activities and fragments, and in MainActivity as a navigation listener. So I am renaming it, and the file moves with it, rather than adding wrappers around it. Its package stays androidx.media2.player. That keeps it to the import, or the qualified name, and the constructor call at each site.

The constructor order (target, kind) and every kind number must stay the same, here 3. The comment on the constructor warns that a mismatched kind causes a ClassCastException. Every Java and Kotlin user has to change together, and the interface it implements from MediaPlayer is probably renamed too. A build that compiles cleanly is the main check. A test that gives each kind its matching target type and confirms that no cast fails would pin down the mapping.